The not-null check on column metadata compares the JDBC NULLABLE value against a bare 0, with a comment explaining what 0 means. The intent should be readable from the code itself, naming the JDBC meaning directly. The behaviour must not change.

When reading column metadata, the loop marks a field as not-null when result.getInt("NULLABLE") equals 0. A two-line comment explains that 0 is JDBC's columnNoNulls and that columnNullable and columnNullableUnknown leave the field nullable. The magic number works, but the code depends on the comment to explain it. I'll compare against DatabaseMetaData.columnNoNulls instead, which has the value 0, so the result stays the same. I'll trim the comment to the one point that still needs saying: the nullable and unknown cases both stay nullable. Treating unknown as nullable is the cautious default, and it does not change.

I need to check that java.sql.DatabaseMetaData is imported in this file. It probably is, given how the metadata is read, but I must confirm it before relying on the unqualified name. A test only has to pin the mapping. columnNoNulls should give a not-null field, and columnNullable and columnNullableUnknown should each give a nullable one.